The login/password contract's method names and parameter names no longer describe what happens. Resetting a password is called sendSms. Setting a new one is verifyCode. The follow-up login is bindAccount. The view callbacks are named after screenshots and queries. The documented argument order for the save-failure callback is also wrong. I want the contract renamed so each presenter call and view callback says what it does, with parameters that match what callers actually pass. Behaviour must not change.

Right now the presenter sends "password" and "setPasswordCode" to the reset-password endpoint from a method called sendSms. Its declared parameters (type, captchaRandstr, captchaTicket) have nothing to do with the values SetPasswordFragment passes. verifyCode only posts "password" to the set-new-password endpoint. bindAccount is declared with telOrEmail and verifyCode, but callers pass 2 or 1 for the auth way, then the country ISO, then the password text. On the view side, registerScreenshotObserver and unregisterScreenshotObserver are really "password saved" and "password reset", and onQuery is the reset failure. The interface doc says onSmsError takes (msg, code), but the fragment's implementation reads (errorCode, errorMessage). That mismatch is exactly the kind of trap the naming invites.

I'll rename the methods in place rather than add new ones beside them. Parallel names would leave the misleading ones callable. Java doesn't bind overrides by parameter name, so renaming registerFull's parameters to authWay, telephone and countryIsoCode changes no behaviour. I still need to check its implementation and callers to confirm each position really means what the new names say. Everything that implements or calls the renamed methods must follow: AccountPresenter, SetPasswordFragment, and probably other views that handle onImageCodeRequired, onPasswordLoginSuccess and onLoginFailed. I still need to look at where those three are fired.

Tests should pin the behaviour down. resetPassword sends the password and setPasswordCode values under those keys. Only a status of exactly "true" reaches onPasswordReset. A server failure and a transport error both land in onResetPasswordFailed with the message. setNewPassword's failures hand the code first and the message second to onPasswordSaveFailed.